On AIX, the installer never sees the LDAP client as already installed. Its detection always answers "not installed", so a machine that already has the client at the expected version is treated as missing it. Detection should ask the system's package inventory whether the LDAP client fileset is present at exactly this product's version, and report installed when it is.

Right now LdapClientAIXProduct overrides AIXCheckPackage and AIXCheckVersion to return empty strings and AIXPrereqCheck to return false. Its isInstalled feeds those into AIXPrereqCheck, so rc is always false, and the comment there says as much. The parent LdapAIXProduct no longer has the same stubs, but inheriting would not help. It is pointed at ldap.server.rte, which is the wrong fileset for the client. The client needs its own package name, ldap.client.rte, with sVersion as the version. The check then goes through isVersionInstalled, the same helper the sibling AIX and Solaris products are moving to. Using that shared lslpp path keeps the client consistent with the others instead of writing its own query. I keep the overrides rather than dropping them, because the fileset name differs from the parent's.

The match is exact-version. A newer or older ldap.client.rte should still report not installed. The stale comment in isInstalled needs rewriting. A test should cover three cases: the client fileset present at sVersion returns true, a different version returns false, and an absent fileset returns false. It should also pin down that the client never checks ldap.server.rte.